Settling a swiped view in the dismiss-or-event task does not build against the Material library we now use. `SwipeDismissBehavior` no longer exposes its drag helper as a plain property, and `continueSettling` now needs an argument. The swipe settle animation and the dismiss-listener callback must keep working.

In the settle branch (kind 0), `DismissOrEventTask` takes the behavior from `payload` and reads `behavior.viewDragHelper`. It calls `continueSettling()` with no argument and reposts itself with `postOnAnimation` for as long as that call returns true. Otherwise, if `posted` is set, it moves on to the listener. The drag helper field is not part of the behavior's public surface, so I reach it through a small accessor class, `SwipeDismissBehaviorAccess`. I put that class in the `com.google.android.material.behavior` package so it can see package-level members. This seems cleaner than reflection, which would fail silently if the field were renamed. The accessor still needs to be written, and I will check that it returns null when no helper exists yet. The existing null guard covers that case.

`ViewDragHelper.continueSettling` takes a boolean that controls whether the helper defers its own idle callback. We are already driving frames through `postOnAnimation`, so I pass true. A test should confirm that the task reposts while settling continues, and that it reaches the listener path once settling reports false.